Two public methods in MainActivity have misspelled names that break normal Java naming. `ShowInterstial` shows the interstitial ad: it is misspelled and starts with a capital letter. `intview` rebuilds the tab and pager setup and is misspelled too. Both are public, so they are awkward to find and easy to mistype wherever they are called. I want them renamed to correctly spelled lowerCamelCase names. Every call site must be updated, and behaviour must not change: the same ads show at the same moments, and the view sets itself up the same way.

MainActivity has two public final helpers. `ShowInterstial` shows `mInterstitialAd` if it has finished loading; otherwise it starts a new load request before calling show. `intview` clears the listeners on `tab_l` and `view_p`, then reattaches a tab-selected listener and a page-change listener, replaces the adapter, and keeps the pager on the selected tab. The bodies are fine. The names are the problem: one is capitalized like a type and misspells "interstitial", and the other is an unclear contraction of "init view". Anyone searching for "interstitial" or "initView" won't find them by name.

I'm going to rename them to `showInterstitial` and `initView`. I'll leave the bodies and the existing doc comments alone, so this stays a pure rename. I could add correctly named wrappers and keep the old names around, but that leaves two names for one thing. The old names have nothing worth keeping, so a clean rename is simpler.

Next I have to find every caller in this file. `ShowInterstial` is called in the `t_ad` click listener before the MoreAppActivity intent is started. It is also called at the top of each drawer case from `nav_0` to `nav_8`, in `onNavigationItemSelected`. That includes `nav_4`, the share intent, `nav_6`, the market URI with its web fallback, and `nav_7`, the privacy policy link. `intview` has three callers. The first is at the end of onCreate, and the existing comment there says it must run after both tabs are added, because the adapter is sized from `getTabCount()`. The second is in the permission result handler when `requestCode == 1` and the permissions are granted. The third is in the else branch of the later permission check, which is probably in onResume. Each call keeps its position, so that ordering constraint still holds.

Both methods are public, so other classes might call them. They might also be named in layouts or through reflection, though Java code like this usually isn't. I need to search the rest of the project for both old names before I rely on the compiler alone. Any call from another class that I miss will show up as a compile error, which is fine. A string reference, however, would fail silently at runtime. Since `initView` is a common name, I also want to make sure nothing else in this class's hierarchy already declares a method with that signature. Otherwise I would end up overriding or clashing with it by accident.

Some edge cases come from the existing behaviour, and the rename leaves all of them as they are. `showInterstitial` can still be called before an ad has loaded, and each drawer tap calls it and then immediately starts another activity. `initView` runs on resumes that reach the else branch of the permission check, and replaces the listener pair and the adapter each time. That is all as before, and this work shouldn't try to change any of it.

For testing, compiling is the main check. Beyond that, a quick instrumented or manual pass is worth doing. Launch the activity with permissions granted and confirm both tabs are present and the pager follows tab selection. Background and resume the app and confirm the pager still stays on the selected tab. Then tap the `t_ad` view and a few drawer items, and confirm each one still tries to show the interstitial and reaches the expected screen.